The SearchBoxPart constructor takes its owning search page under the unclear parameter name paramDefaultListPart3. That name says nothing about what the argument is, and it is repeated on every line that wires up the search field and the three search buttons. Anyone reading or maintaining this code has to check the type to learn what the object is. The parameter should have a descriptive name that says it is the search page, and the constructor's behaviour should stay exactly as it is. This is part of a wider cleanup of poorly named constructor parameters.

Today the SearchBoxPart constructor receives a SearchPagePart named paramDefaultListPart3. It stores that object in the page field. It then writes views into it: searchEdit, searchAllButton, searchSongButton and searchAuthorButton, each found with findViewByIdCompat in R.layout.search. It attaches clickListener to the three buttons, and it adds a SearchTextWatcher and a ShowInputClickListener to the edit field. The name is unclear and suggests a default list part, which is misleading because the type is a search page. It is used ten times, so it hurts readability more than a one-off name would.

I am renaming the parameter to searchPage and replacing every use inside the constructor. I am leaving the second parameter, paramPart, alone. It is only passed to super, and renaming it adds nothing to this cleanup. It would also spread the work beyond what the related rename in AlbumTrackListPart (oWner to owner) does. The rename is purely local. Constructor parameter names are not part of the class's call contract, so callers of SearchBoxPart do not change. The page field keeps its name, so code in SearchPagePart that reads the views it was given is untouched.

The ordering stays as it is. Views are assigned into the page's fields before their listeners are set, and the existing comment notes that the page can use those views only after the constructor returns. That still holds. No test needs to change. A compile plus a quick check that the search edit and the three buttons still react to input confirms that the behaviour is identical.